The session preferences expose the user's initials through an accessor pair named `setAabv`/`getAabv`, which is cryptic and misleading. The network receiver setup also names an `IntentFilter` as if it were a receiver. Rename these so the code says what it means, keeping stored data working.

Today `SessionPrefs` stores the user's abbreviation through `setAabv` and `getAabv`. Callers include the sign-in flow, which copies `userInfo.getAbbreviation()` into the session, the home screen header's `populateHeader`, and several tests and test helpers. The name doesn't match the value's source, `getAbbreviation`, so anyone reading it has to guess. I'll rename the pair to `setAbbreviation`/`getAbbreviation` and update every caller in the same pass. Any call site I miss is a compile failure, not silent breakage.

I'm deliberately leaving the preference key string "aabv" alone. Renaming it would orphan the values already saved for signed-in users, and the header would show nothing until they signed in again. In `onStart` of both sign-in and sign-up, the local `mNetworkReceiver` is really a filter, so I'm renaming it `networkFilter`. That doesn't change behaviour. The existing account test that checks "CW" comes back through the getter should keep confirming that the renamed getter reads what sign-in wrote.